The map screens have sloppy naming that makes the code harder to read. The InfoWindowAdapter override uses a meaningless parameter name, arg0, and the place-picker dialog's click listener is stored in a misspelled variable, lisiner. Both should get clear, correctly spelled names, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In MyLocationActivity the anonymous GoogleMap.InfoWindowAdapter overrides getInfoWindow with a parameter named arg0. The body never uses it and always returns null, so the default frame is kept and getInfoContents supplies the body. In openPlacesDialog the DialogInterface.OnClickListener is held in a var called lisiner, which is then passed to setItems. Neither name says anything useful, and the second is a typo. I'm renaming arg0 to marker and lisiner to listener. The listener rename has to cover both its declaration and its use in setItems, or the code won't compile.

AreaMeasurementActivity has the same getInfoWindow override with arg0, so I'm renaming it there too for consistency. Other screens probably copied the same adapter and still need a look. Renaming an override parameter is safe in Kotlin, though a named-argument call would warn, and callers here are the map SDK. I'm leaving the var as var to keep the change to a pure rename. Behaviour doesn't change, so there's nothing new to test. Building the project is the real check, and the dialog and info windows should behave as before.